Opening the about screen from the general settings shows no proper top bar. The screen needs its title, taken from the "about app" menu string, and a working back button, like the other settings screens, so users can see where they are and return.

ScreenLambda dispatches on the kind i. Case 18 already builds an icon button with the back arrow that runs onBack, but there is no branch for kind 17. That is the kind the about screen's scaffold (SettingsScreens2.showSettingsScaffold) probably hands over for its top bar, so nothing draws a title or back button there. I add a case 17 that calls AppHelpers.ScreenTopBar with the string resolved from StringIds.menu_about_app through ba.b_2.B, this.onBack, the default modifier p0.o_2.a, the composer and 0, then returns Unit. Reusing the shared top-bar helper keeps the about screen consistent with other screens and avoids rebuilding a back button by hand from case 18's parts.

The comment above the switch warns that kinds 2 to 4 pass d0.u_2.F(49) and the others pass F(1). My new branch must not disturb any existing case's value. The wiring on the scaffold side, which passes kind 17, still needs checking. A test should open settings, tap the about entry, wait for the rate-app entry, and check that the AboutApp screen shows the privacy-policy and open-source-licenses entries.